On the home screen's ads tab, pulling down to refresh should reload the content and end the pull indicator. Today that only holds for one pull. Repeated pulls should each leave the top banner and the featured grid properly filled again. They should not end up empty, doubled or otherwise off. Rotating the device on the home screen should also keep the user on home without the activity finishing. Users pull to refresh more than once and turn their phones, so both paths need to behave and be covered by a test.

The current test for the ads fragment builds ActMain, waits for the featured grid to reach 6 items, and sends one simulated pull. That is a down event, a series of moves down to y 800 in steps of 40, then an up. It then checks that the pull view enters and leaves the refreshing state and that the grid still holds 6 entries. It never looks at the banner gallery, never pulls a second time, and never changes the configuration. So anything that only breaks on the second refresh or on rotation gets past it.

The likely weak spots are in how the fragment refills its adapters on refresh. If the reload appends to the existing banner and grid data instead of replacing it, the counts grow with each pull. If it clears before the async load returns, they can read zero. Either one would not show after a single pull. Rotation is a separate risk. If the activity is recreated, or finishes on a configuration change, the user drops off home. The phrasing "keeps home" points to the activity handling the change itself. I still need to check the manifest's configChanges for ActMain and whatever handles the change in code. That check may mean a change outside this test.

For the test, I put the whole pull gesture in a loop that runs three times, with a fresh uptime timestamp each round. After each release I check that refreshing has started, wait until it stops, and then let the main looper settle for a short time. Then I check that the banner holds 4 items and the grid holds 6. I look up the Gallery by R.id.frag_ads_banner once, before the loop. Three pulls are enough to catch a count that grows each time without making the test slow.

For rotation I keep the ActivityController from setup rather than just the activity. I build a copy of the current Configuration, set it to landscape, swap screenWidthDp and screenHeightDp, and pass it to configurationChange. Asserting assertSame on controller.get() shows the activity was not recreated, and assertFalse on isFinishing shows it did not close itself. I considered recreate() instead, but that would force a new instance and test the wrong thing. The claim is that the existing home activity survives a turn.

Edge cases. The settle after the refresh matters, because the adapters may be filled through a posted callback after the indicator is reset. Checking counts right away could race. The expected 4 banner items depends on whatever the test data feed provides. I should confirm that against the fixture, not assume it. If the new assertions expose an append bug, the fragment's refresh path also needs to replace its data rather than add to it.

The test is renamed to describe both behaviours, and its doc comment is updated to match. It needs imports for Configuration, ActivityController and assertSame.